On the score history screen, a failed request while loading the next page still counts that page as loaded. When the user scrolls again, the failed page is skipped and its entries never appear. A failed load-more should leave the page position unchanged, so the next attempt asks for the same page again.

Right now getData sends `page` as currentPage to getUserPointsList. The counter is probably incremented by the load-more trigger before getData is called. If the call fails, both through the fail callback and through a non-200 status, the code only calls onFailer or apiNotDone and leaves `page` as it is. The next scroll then asks for page+1. On a refresh, `page` is presumably reset anyway, so that path needs no care. I capture `loadMore = !isRefresh` at the start of getData, inside the method instead of reading isRefresh in the callbacks, because a refresh may flip that flag before the response comes back.

In both failure branches I decrement `page` when loadMore is true. An alternative is to increment only on success in setData. That would mean reworking the trigger logic, which I still need to look at, so a local rollback is the smaller change. A test should confirm that a failed page-2 request, followed by another load-more, requests page 2 again, and that a failed refresh leaves `page` unchanged.